On devices below Android Q, tapping the download button in the gallery viewer runs its own copy of the save logic, separate from the one used on Android Q and later. The two copies can drift apart, so below Q a download may behave differently from newer devices. The download should behave the same on every Android version, with only the requested permission differing.

Right now the download click listener branches on Build.VERSION.SDK_INT. From Q on, it builds a GalleryDownloadPermissionHandler and hands it to Permissions.check. Below Q, it asks only for WRITE_EXTERNAL_STORAGE and passes an anonymous PermissionHandler. That handler's onGranted clears isShare, reads the current photo path from galleries at scroll_gallery_view.getCurrentItem(), skips a null path, takes the file name after the last slash, and calls downloadFile directly. So below Q the download is a second, hand-written path. Any fix or behaviour in GalleryDownloadPermissionHandler never reaches older devices. I'd rather pass a GalleryDownloadPermissionHandler in the below-Q branch too, keeping the version check only to choose which permissions to ask for.

Before relying on this, I still need to confirm that GalleryDownloadPermissionHandler.onGranted does everything the inline handler did: set isShare to false, index galleries by the current pager item, guard against a null path, and derive the file name from the last slash. If it misses any of these, older devices lose it. The comment above the branch should also say that both paths now go through the handler. A test should check that, on a pre-Q device with storage granted, download saves the current item under the expected name, that a null path saves nothing, and that denying permission starts no download.